The competitor product form fragment does not compile. It opens its pickers through a call on the child fragment manager that FragmentManager does not have. It also reads the form's name, trade price, competitor options, brands and selections from the view model through a call that LiveData does not have. Because of this, the screen can't be built, so users can't add a competitor product. The fragment should use the standard fragment and LiveData calls so that it builds against the form's view model. Opening the pickers, checking the inputs and submitting should then work as intended.

Right now the fragment gets everything it knows about the form from the view model. The name, the trade price, the competitor options, the brands, the selected competitors and brands, and the selected Brand all come through getters. Each getter result is then passed to a one-letter method, e(). The two dialog helpers, showMultiSelectDialog and showSelectionDialog, start their transactions with m() on getChildFragmentManager(). The meaning of those short names is unclear. What is clear is that they are not the API of the types involved. The view model exposes its state as LiveData and MutableLiveData. It has getName, getTradePrice, getOptions, getBrands, getSelectedCompetitors and getSelectedBrands, and it probably also has getSelectedBrand backed by its selectedBrand field. LiveData offers getValue(), and FragmentManager offers beginTransaction(). So the fragment can't compile against them.

The fix is to call the real methods. Every e() on a LiveData becomes getValue(), and every m() on the child fragment manager becomes beginTransaction(). I keep the child fragment manager deliberately, so the comment saying the dialog is tied to this fragment stays true. I considered observing the LiveData and caching the values in fields. These reads happen only at the moment of a click, a validation or a response, though, so a snapshot through getValue() is what the code already means. Observers would add lifecycle wiring without changing any behaviour.

Now that the types are real, I need to check what getValue() can return. The competitor list is requested in the view model's constructor. Until onApiResponse sets it, getOptions().getValue() is null. BrandOptionMapper.toOptions already returns an empty list for null. CompetitorOptionMapper.toOptions still needs a look to confirm it does the same. Otherwise, opening the competitor picker before the list loads could fail. Brands are also null until a competitor is picked, or when setOptions is given null, and the brand mapper copes with that.

The submit path depends on validateInputs. It trims the name and trade price and rejects blanks before anything calls Double.parseDouble on getTradePrice().getValue(). I should check whether a non-numeric but non-blank price is rejected somewhere later in validateInputs, because parseDouble would throw on it. For competitors and brands, the code takes get(0) only after StringUtils.isNotEmpty on the list, so an empty or null selection is skipped there and rejected during validation. In the response handler, the (String) and (Brand) casts become redundant once getValue() returns typed values. They are harmless, and I can leave them. The entity fills its brand fields only when getSelectedBrand().getValue() is non-null. That relies on setSelectedBrands keeping selectedBrand in step with the brand picked, so I need to confirm the view model really exposes getSelectedBrand.

Beyond this fragment, I should search the rest of the project for the same short names on FragmentManager or LiveData. Any other screen built on these view models would fail in the same way. The CompetitorProduct entity and its DAO take the id, name, trade price, brand id and brand name that the response handler sets, so nothing is needed there.

A test should pin down a few things. Submitting a filled form should build a CompetitorProductRequestFromMobileDto with the typed name, the parsed trade price, the first selected competitor's id, and the brand id when it is non-null. A blank name, a blank price, or a missing competitor or brand should each produce its validation message and no request. Opening the brand picker with no brands loaded should show an empty list instead of failing. On a successful response, the saved CompetitorProduct should carry the returned id and the selected brand's id and name.